On the splash screen, the ad slideshow sets up a new Timer every time it is configured. Older Timers are never stopped, and none of them is stopped when the activity is destroyed. Slides can then advance faster than intended, and timers keep running against a dead activity. Separately, a server response with status 1 or 2 but no meta values crashes the ad parsing. The slideshow should run on a single timer that stops with the activity, and a response with missing meta values should be ignored.

Right now the slide setup creates a new Timer on every call and assigns it to adTimer. The first slide comes 1000 ms after setup and then one every 2500 ms. The previous Timer is simply replaced and keeps firing, so repeated setups stack schedules that all call setCurrentItem on the pager. onDestroy already removes the handler callbacks for rateUsChecker and dataRefreshTask because their Runnables hold the Activity, but it does nothing about adTimer. I'll cancel any existing adTimer before creating the new one, and also cancel it in onDestroy inside the existing try block. The null checks cover the case where setup never ran. Cancelling is enough; the timer itself runs in the background, so it does not need the handler.

In the response parsing, the status check goes straight to response.metaValues.adData. When status is 1 or 2 and metaValues is null, that throws. Adding a metaValues null check to the same condition keeps the current rule: anything not usable leaves adItems untouched. A test should check that calling the slide setup twice leaves one active schedule, that destroying the activity stops slide changes, and that a status-1 response without meta values leaves adItems unchanged with no exception. The banner lifecycle fixes elsewhere follow the same idea of releasing old objects before replacing them.